In the share grid or list, scrolling causes recycled rows to keep the icon tag of the item they were first created for. Any code that looks up an icon by its "iv_" plus share-type tag finds the wrong row or none. Each row's icon should always carry its current item's tag.

In ShareAdapter's getView, the icon's tag "iv_" plus dataInfo.getType() is set only inside the branch that inflates a new row. When convertView is reused, the code pulls the ShareViewHolder from the view's tag and never touches the icon tag again. loadItemData then rebinds the icon and name for the new position, but the tag still names whatever type that view was first built for. Tag-based lookups, probably a findViewWithTag on the parent, then hit a stale or duplicate match.

The fix is to move the setTag call after the if/else, next to loadItemData, so it runs for new and recycled rows alike. I considered setting it inside loadItemData, but dataInfo is already in hand in getView, and that keeps the change small. The related image-loader guard elsewhere uses the same idea of tagging per bind. A test should scroll so rows get recycled, then check that each visible icon's tag matches the type at its position and that no two icons share a tag.